The hand-written data binding classes, AboutHeaderBinding among them, call into the binding framework through short, unclear names. Examples are a constructor parameter of type c0.l.e, ViewDataBinding.l, overrides named e(), h(), i() and m(), a value read through a bare field g, and a text setter c0.i.b.e.Q. Nobody can tell what these do without tracing them. The classes should use the data binding library's public API names instead, with the same behaviour, so they are readable, easy to review, and in line with the rest of the app's bindings.

Today AboutHeaderBinding works, but every framework touchpoint is an unclear short name. The public constructor takes a c0.l.e component and builds its view array with ViewDataBinding.l using 4 slots and viewIdMap. The private constructor clears tags and calls i(). The binding pass e() copies dirtyFlags and clears them under the lock. It then registers model.unitLiveData (a c0.l.i) in slot 0 through r(0, …), reads its value from the field g, and pushes it into unitText with c0.i.b.e.Q when any of the bits in 0x7 is set. h() reports pending work, m() routes local field 0 to onChangeModelUnitLiveData, and i() sets dirtyFlags to 0x4 and calls p(). The model setter ORs in 0x2, then calls d(6) and super.p().

From how each is used, the mapping to the library's public API is clear. c0.l.e is the DataBindingComponent, l is mapBindings, and e, h, i and m are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. r is updateRegistration, p is requestRebind, and d is notifyPropertyChanged. c0.l.i is ObservableField, whose value I read through get(). Q is TextViewBindingAdapter.setText. Because the semantics match one to one, I will rename in place. I will not restructure the class or fold the generated-style code into something smarter.

One alternative is to keep the short names and add comments beside each call. I prefer the real API names. The overrides then line up with the framework's documented contract, reviewers can look them up, and readers have no second vocabulary to carry. Switching from the field g to get() also stops the class depending on ObservableField's internal storage. The cost is that the override names must match the superclass exactly. SplashBinding and the other base classes, such as LayoutBindingBase, CardItemBinding and CardViewBinding2, probably extend ViewDataBinding, so @Override will catch any misspelling at compile time.

The behaviour has to stay bit-for-bit the same. The array length stays 4, the registration slot stays 0, and the dirty masks stay 0x4, 0x7 and 0x2. The property id passed to notifyPropertyChanged stays 6. invalidateAll still assigns 0x4 rather than ORing, so any pending bits are replaced. onChangeModelUnitLiveData still returns false for any fieldId other than 0. The generic raw ObservableField here (no type argument, hence the String cast) stays raw to match the old cast. HomeBinding and SubCategoryBinding use ObservableField<String>, which is fine. Some comments still refer to the old short names, such as "the id that m() sends", "r(0) and m()" and "set only by i()". They will need a wording pass so they don't point at methods that no longer exist under those names.

The same rename has to happen together in HomeBinding, SubCategoryBinding, FavouriteCategoryBinding and whichever other binding classes use the short names. Otherwise the overrides won't match once the base types change. The base binding classes' constructors also still need a look to confirm they accept DataBindingComponent. So do any callers that construct these bindings and pass the component.

For tests, I would inflate the about header and set a HomeViewModel whose unitLiveData holds a known string. After executePendingBindings, unitText should show it. Changing the field should make hasPendingBindings true, and a rebind should show the new text. A call to onFieldChange with local field 0 and a fieldId other than 0 should return false and leave the text alone. A fresh binding should report pending bindings because invalidateAll has set 0x4.